The three chart-building loops in the inventory analysis home screen call their lambda parameter `obj`. That name says nothing about what it holds, and it reads badly next to the rest of the code. The loops feed the monthly chart, `chartReason` and `chartTotal`, and each one takes a list element and reads its `money1`, `money2` and, in two of them, `name`. I want the parameter to have a descriptive name that says it is the current list entry. This is a naming cleanup only, so nothing about how the charts look or behave should change.

Today each of the three blocks builds two `ArrayList<BarEntry>` series and a label list by calling `mockList.forEachIndexed` with the parameters `index` and `obj`. For each element the loop raises `yMax` whenever `money1` or `money2`, converted with `toFloat()`, is larger. It then adds a `BarEntry` at `index.toFloat()` to `yVals1` and `yVals2`. The first block labels the x axis with `(index + 1).toString()`, so the positions are 1-based. The `chartReason` and `chartTotal` blocks label it with the element's `name`.

Nothing is broken. The only problem is the name `obj`, which is generic and hides what the lambda is handling, which is one entry of the mock list. Elsewhere in the project an adapter already calls the looked-up list element `item`. Its payload loop also uses `obj` as a loop variable, which is probably worth renaming to `payload` at the same time so the two cleanups stay consistent. Here `item` is the natural choice, because the thing being iterated really is a list item.

I could also fold the three nearly identical loops into one shared helper, since the code clearly invites it. But that changes structure, and it risks mixing up the two labelling schemes, because the first block uses positions and the others use names. I'm keeping this to a pure rename inside each lambda so that behaviour can't shift. Swapping `forEachIndexed()` with empty parentheses for the plain form is similarly cosmetic, so I'm leaving it alone.

The edge cases come from renaming inside a closure. Every reference to `obj` in each block has to change, including the `name` access in the second and third loops. A missed reference would not compile, because nothing else named `obj` is in scope there, so the compiler catches partial edits. I need to make sure that `item` doesn't shadow an outer variable these functions use after the loop. The lines after each loop only touch the chart axes, such as `resetAxisMaximum`, so that looks fine, but the full function bodies still need a quick check. The `yMax` comparisons stay strict greater-than, exactly as they are now.

There is nothing new to test, since behaviour is unchanged. The existing behaviour is worth pinning down, though, if any coverage touches these charts. For a given mock list, `yMax` should equal the largest of all the `money1` and `money2` values. Each dataset should hold one entry per element at x equal to its index. The first chart's labels should run from "1" to the list size, and the other two charts should be labelled with the element names. A successful build plus a glance at the three charts on screen is the practical check.